The Home screen shows the brand header and the featured hero, but the content rails under it are missing. Each rail in the home data has a title and a list of titles, and users should see each one as a labelled, horizontally scrolling row of posters. Tapping a poster should open that title, the same way the hero does. The poster tiles should look the same as in the other screens. The theme's gold accent should also use one consistent name everywhere, since the other screens are starting to use it.

Right now HomeScreen has a BrandHeader, which draws the gold logo tile, and a FeaturedHero, which draws the "FEATURED" label, the title, and a star rating tinted gold. Both read a theme colour named `gold` in lower case. Nothing in this file renders the rails in `TabHome`, so everything after the hero is never shown. The new detail and library screens import the accent as `Gold`, so I'm renaming it in the theme and updating the three uses here to match. That is a straight rename and changes nothing visually.

For the rails I'm adding a private composable. It takes the `TabHome`, the click callback and an index, and reads `tabHome.rails[index]`. It draws the rail title in `titleMedium` with `onBackground`, padded 16dp horizontally and 6dp vertically. Under the title is a `LazyRow` with 16dp horizontal content padding and 10dp spacing between tiles. Each tile is the shared `PosterCard` from `ui.components`, which the search screen also uses. Reusing it keeps posters consistent across screens and avoids a third home-grown tile. Since it takes the index, the caller in the outer `LazyColumn` has to iterate over valid indices of `rails`, probably by counting over `rails.size`. I still need to check how the list body is built.

A nested horizontal `LazyRow` inside a vertical `LazyColumn` item is fine because they scroll on different axes. It also means a long rail only composes the posters that are visible. I key items by `"${mediaType}-${id}"` rather than by `id` alone, because movie and TV ids can probably overlap. A rail that mixes both types would otherwise get duplicate keys, which a lazy list rejects. The same title appearing twice in one rail, with the same type, would still collide. I'll need to check whether the backend can return duplicates.

An empty rail would still show its title above an empty row. Whether to filter those out is worth deciding at the call site. The column uses `fillMaxWidth` so the title and row line up with the screen edges and the content padding sets the inset.

A Compose UI test should check three things. Each rail title appears. Tapping a poster calls the click callback with that exact `Media`. A rail containing a movie and a TV show with the same numeric id renders both without crashing. The rename should just compile cleanly in every screen that uses the accent.